When an exception leaves the inbox folder open and closing that folder then throws, the message store is never closed, which leaks the connection to the mail server. The store should always be closed, even when closing the folder fails.

Today the finally block in BIncomingAccount closes the inbox if it is still open, passing true for expunge under the delete delivery policy. It then closes messageStore. The two calls run one after the other in the same block. If inbox.close throws, for example because the connection dropped mid-poll, control leaves the finally at once and messageStore.close never runs. The comment says the store is "always closed", and that is not true in this case.

I'll nest the folder close in its own try and put the store close in an inner finally. That keeps the existing order and the expunge behaviour. I prefer it to catching and swallowing the exception from inbox.close, because the exception should still propagate. A caveat: if messageStore.close also throws, its exception replaces the one from the folder close. A test should make inbox.close throw and check that messageStore.close is still called and that the exception still surfaces.